When the app checks for an upgrade and no update server is reachable or configured, the Flutter "aihome/upgrade" channel's "checkUpgrade" call should still finish with a plain "no new version" answer (null). It should not hang or fail. The Dart side can then carry on normally without waiting forever on the check.

The Dart side sends "checkUpgrade" over "aihome/upgrade". The native handler probably does network work off the main thread and replies later. When there is no update server, that reply probably never arrives, or arrives as an error instead of a null result. I want the handler to always reach success(null) in that case, and to post that reply back on the main looper, because MethodChannel results belong on the platform thread. The handler code itself needs a look to confirm how it currently dispatches work and where the failure path goes.

For the test in FlutterChannelsTest, I call through the existing dart harness with a Result that records what it gets, starting from a sentinel "unanswered". The reply is asynchronous, so a single looper idle is not enough. I loop up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, until an answer lands. Then I assert null. That pins down that the call does answer and that the answer is null rather than an error. If error() were called, the sentinel would remain and the assertion would fail.